Red packet and transfer screens talk over the event bus with bare integer codes such as 50001, 30004 and 40001, and each sender and receiver repeats the same literal. Replace them with one shared set of named codes so publishers and subscribers stay in step and read clearly.

Right now ProbabilityRedPacketFragment posts an EventBusUtils.EventMessage with the literal 50001 in two places: through sendEvent() and again in the else branch of the send path. NormalRedPacketFragment and TeamNormalRedPacketFragment post the same number. SendRedPacketActivity switches on it and on 30004 and 40001. Nothing ties these literals together, so a typo in one place quietly breaks the red-packet send with no compile error. The fix is to give each code a name in one nested holder on EventBusUtils, an EventCode class, and use those names everywhere. Then this file posts EVENT_SEND_RED_PACKET.

The names have to be compile-time int constants (static final), because SendRedPacketActivity, MyWalletActivity and TransferPersonActivity use them as case labels. I keep the numeric values as they are, which probably keeps any subscriber I miss working. I also don't merge the duplicate post in this fragment, though that would not change behaviour. A simple check that each constant equals its old literal is enough to pin this down.